The protobuf-lite message classes in the com.mirorix.s12.iot.v1 package, ValidateDeviceIDRequest among them, are full of explicit downcasts that do nothing. The static parse helpers cast the result of GeneratedMessageLite's parse methods to the message type. newBuilder casts createBuilder's result to Builder. Every Builder accessor and mutator casts this.instance to the message class. These casts add noise, may set off IDE and lint warnings about redundant casts, and make the classes harder to read and review. They should be gone, with the public API and runtime behaviour left unchanged. The same cleanup is wanted across the other message classes.

Right now ValidateDeviceIDRequest extends GeneratedMessageLite, parameterised on itself and its Builder. Each static factory, whether parseFrom for ByteString, byte[], ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and each parseDelimitedFrom overload, calls the matching GeneratedMessageLite static and casts the result to ValidateDeviceIDRequest. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. Inside the Builder, every getter, setter and clearer for deviceType, deviceVendor, securityCode and shortDeviceId first casts this.instance to ValidateDeviceIDRequest and then delegates to it.

None of those casts is needed if the protobuf-lite generics are doing their job. GeneratedMessageLite's static parse methods are probably generic in the message type and take the default instance as the first argument, so the type is inferred from DEFAULT_INSTANCE and already comes back as ValidateDeviceIDRequest. createBuilder on an instance is probably typed to return the builder type parameter. In GeneratedMessageLite.Builder, the instance field is probably typed as the message type parameter. So the casts are redundant against the generic types. Before I rely on any of this, I need to check the exact signatures in the protobuf-lite version the project compiles against. If any of them returns a raw or wildcard type, dropping the cast breaks compilation, and the compiler will tell me so.

I will just delete the casts and keep every method signature and body as it is. The other option, adding @SuppressWarnings("cast") or leaving the casts as they are, keeps the noise, which is the thing being complained about. Another option is to bring in local typed helpers in the Builder, such as a private accessor returning the instance. That adds names and code for no gain, because the field is already typed. The @Override annotations and their interface comments on the OrBuilder getters stay exactly as they are.

Edge cases are few. The clearX and setX methods on the message itself must be reachable from the Builder. The Builder is a nested class, so private members of the outer class are still accessible through the typed reference. Removing the cast does not change visibility. copyOnWrite() still runs before each mutation, so copy-on-write semantics are unchanged. Overload resolution for parseFrom does not change either, because the argument types stay the same.

The same cleanup belongs in the sibling classes, such as GetAccessSettingsRequest, UpdateActionEditFieldsConfigurationResponse and RequestCreateHeadsUpAccessResponse, and probably many more. In GetAccessSettingsRequest, parseDelimitedFrom is called unqualified rather than through GeneratedMessageLite. That is fine, because it resolves to the inherited static, but I should leave that form alone rather than normalise it in passing. I also need to check whether any message class anywhere actually depends on a cast, for example where this.instance is read in a context where the generic parameter is not concrete, before I apply the change everywhere.

The main test is that the module compiles with no new warnings. Beyond that, a round-trip test on ValidateDeviceIDRequest should pin down the behaviour. It should build a message through the Builder by setting deviceType, deviceVendor, securityCode and shortDeviceId. It should serialise the message, then parse it back through several parseFrom and parseDelimitedFrom overloads and assert the fields are equal. It should also check that newBuilder(prototype) copies the fields, and that the clear methods on the builder reset them to their defaults without changing the prototype.